Following a link that ends on the dashboard, whether from a browser, a campaign or a notification's "Open" button, stacks a fresh dashboard on top of the one already in the task. Back then walks through duplicate dashboards, and each copy carries its own state. The driver should instead land on the dashboard he already has. It should pick up the link's options as its current extras and switch to whatever the link names, such as the messages. There should be only ever one dashboard in the task.

Today every route that ends on the dashboard appears to start a new DashboardActivity. The deep link tests rely on that. The `follow` helper remembers the activity that was current and waits for a different one, with identity as the signal that the link was handled. The campaign case waits for any DashboardActivity whose intent has the "x" extra. The notification test goes further and insists the dashboard showing MessagesFragment is not the one it started from. So the duplicate is effectively pinned by the tests. I want the existing dashboard reused. That probably means bringing it forward, handling the new intent there, and making that intent the one `getIntent()` reports, so that the link's extras reach it.

Once the same instance is reused, activity identity no longer shows that navigation happened. I'll have `follow` snapshot the current activity's intent and wait until the current activity carries a different intent. That holds whether a new screen opened or the dashboard got a new intent. I also guard against `phone.current()` being null while the task changes, since I now dereference it. `eachPathRoutesToItsScreen` keeps the dashboard returned by `signIn` in a field. When the expected screen is DashboardActivity, `follow` asserts the current activity is that very instance. The campaign path, an unknown page with `x=1`, now waits for that same dashboard with the extra. The notification test waits for the original dashboard with MessagesFragment attached.

The intent check only works if the reused dashboard actually replaces its intent. If it keeps the old one, the `x` extra never appears and `follow("/dashboard", …)` times out. That is exactly what the tests should catch. The tutorial and other in-dashboard fragment paths start with a null screen class. They still need the new intent to be applied. The dashboard's launch setup and intent handling are outside this file and still need the matching change. I should also check that other callers that start the dashboard don't rely on getting a fresh instance.